The stream screen's fragment uses local variable names that don't match what they hold, so the code is confusing to read and maintain. The inflated layout is called `rooted`. The gallery request is called `stickerGroups`, though it has nothing to do with stickers. Each parsed gallery entry is called `collection`. Please rename these so each name describes its content. This is purely a readability fix: the stream must load, refresh, show its empty message and splash, and lay out its grid exactly as it does now, with no change in behaviour.

In onCreateView, the fragment inflates its layout into a local named `rooted`, looks up refreshLayout, emptyMessage, splashView and recyclerView from it, and returns it at the end. In loadGallery, it builds a JsonObjectRequest named `stickerGroups` that posts to the gallery stream endpoint. Inside the response listener, each JSON object in the list becomes a GalleryItem held in a local named `collection` before it is added to `items`. The request is then handed to App.getInstance().addToRequestQueue. None of these names matches what the value is. `stickerGroups` is especially misleading, because someone scanning the method would expect sticker data, not a gallery stream.

I'll rename them to `rootView`, `request` and `item`. These are the plain names the rest of the Android code probably uses, and they match the types involved. All three are method-local, so nothing outside this file can refer to them and no other file needs to change. I need to catch every use of each name. `rootView` appears in the four findViewById calls, which are grouped near the top of the method, and in the final return. `request` appears at its declaration and at the addToRequestQueue call near the bottom of loadGallery. `item` appears only in the loop body. I also need to check that none of the new names collides with a field or another local in the same scope. `request` could shadow something in the anonymous listener classes, and `item` might clash with an existing loop variable elsewhere in the method, so both still need a look before compiling.

Behaviour should not change, so no new test is needed. The checks are that the project compiles and that the stream screen still shows the splash, pulls to refresh, fills the three-column grid and shows the empty message when the list is empty. The endpoint string and the parsing logic stay exactly as they are.